When barcode rendering throws while binding a card row, the row keeps whatever image and error state the recycled view had. A card can end up showing another card's barcode. A failed render should instead show the error label and no image, as a null result already does.

In onBindViewHolder, the encode call sits in a try block. A null bitmap shows tvCardNumberError, but the catch only prints the stack trace. The comment above it says so outright: exceptions leave the recycled row's previous state. Because RecyclerView reuses holders, ivCardNumber can still hold the last card's barcode after an exception, and the error label may still be hidden. Users would see a wrong, scannable barcode, which is worse than an error.

The simplest fix is to do the same thing in the catch that the null path does: make tvCardNumberError visible and set ivCardNumber to a null bitmap. I also need to update the comment. FullGroupListAdapter and MainListAdapter have the same catch-and-ignore pattern, so they should get the same handling. A test should bind a holder with a valid card, then bind a card whose encoding throws, and assert that the error label is visible and the image is empty.